The options menu's "show notification" item can get out of step with the notification itself. When the notification appears, or is dismissed with its Hide action, the item's check mark stays as it was until something else happens to redraw the menu. The check should follow the notification as soon as it shows or hides, so the menu never tells the user the wrong state.

Right now the activity binds to the compass service and works out the check state of action_show_notification whenever the options menu is prepared. Nothing prompts a re-prepare when the service starts or stops its foreground notification, though. After the Hide action fires, the item stays checked until something else invalidates the menu. The test shows this: it has to call invalidateOptionsMenu by hand and then idle before it can check the item. The service probably already broadcasts "$packageName.ACTION_SHOWING_NOTIFICATION" and "$packageName.ACTION_HIDING_NOTIFICATION", or will be made to; I still need to confirm that the names match and that the intents are sent to this package.

I'll hold a BroadcastReceiver in a field that simply calls invalidateOptionsMenu. I register it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only our own service sends these broadcasts. I unregister it in onDestroy. I chose the onCreate/onDestroy pair over onStart/onStop, where the service is bound and unbound, so that a hide that happens while the activity is in the background still marks the menu stale. Adding the listener interface to the binder is the other option, but it only works while bound. The test should drop the manual invalidation and still see the item checked after showing and unchecked after the Hide action.